Components reach their padding, border, margin and alignment through `getLayout()`. That accessor is being renamed to `getStyle()` across the codebase. StyledButton still calls the old name in both constructors, so it falls out of step with everything else. It needs to use the new accessor and keep exactly the same visual setup.

Both StyledButton constructors (text and command) call `setAlignment(subtype)`. When subtype is 4, they then set padding 5, 5, 7, 7 through `getLayout()`. Every button, whatever its subtype, then gets `Border.create(8, 8, 3355443)` through the same accessor. The accessor is being renamed to `getStyle()` throughout, as in AutoWidthField, ThemeSwitch, FrameLayout and Transition. If this class kept calling `getLayout()`, it would probably stop compiling once the old name is gone.

The fix is a straight rename at the call sites. The arguments, the subtype == 4 condition and the unconditional border all stay exactly as they are. I won't add a compatibility alias or try to merge the two constructors, since that widens the change for no gain. Other callers of the accessor in files I haven't checked still need a look.

A test should pin down two things. A subtype-4 button should read back padding 5, 5, 7, 7 through `getStyle()`. Every button, for both constructors, should carry the 8, 8, 3355443 border.